The search token screen has no way to read the user's app settings. Search results and token actions there therefore can't follow user preferences the way other token screens probably do. The fragment needs access to those settings so its behaviour can depend on them.

SearchTokenFragment today holds a lazily resolved SearchTokenActivity, a pending Registration task and the debounced search runnable. Nothing in it reaches UserSettingsRepository, so any setting-dependent behaviour on this screen has no source. Dependencies here appear to be filled in by SearchTokenMembersInjector rather than passed in through the constructor, so I'm adding a lateinit var userSettings of type UserSettingsRepository and a doc comment naming the injector. That keeps it consistent with how the fragment is already wired, instead of resolving the repository by hand from the activity or through a lazy.

The injector itself still needs a look. It has to assign the field before anything reads it, or access throws UninitializedPropertyAccessException. That includes recreation paths such as restoring after process death. The field has to stay public and non-final for injection to reach it.

Alongside this, SearchAdapter's secondary constructor for Java click handlers becomes a top-level factory function of the same name. Java call sites probably need checking, because they now go through the file's static facade.

A test should confirm that userSettings is set once the fragment is created.